The quick dashboard security method is stored as bare numbers: 256 for fingerprint and 257 for PIN, sometimes written as 1<<8. These are scattered across the settings dialog, the enable screen, the fingerprint secret handling and the dashboard's verify logic. The values should be defined once, so the writers and the reader cannot drift apart. Values users have already saved must keep working.

In the settings dialog, choosing PIN writes the literal 257 to QUICK_DASHBOARD_SECURITY_METHOD. This happens in two places: during setup when PIN is the default, and in the radio group listener under R.id.radioPin. QuickDashboardFragment2.verify() switches on the same preference with case 256 and case 257. Any value it does not recognise leaves verifying true and does nothing. So a typo in one writer would silently break unlocking. The enable activity even writes 1<<8 where Secret writes 256 for the same meaning, and needs a comment to explain 257.

I'll add SECURITY_FINGERPRINT and SECURITY_PIN to the shared Keys class in the ui package, import it here, and use Keys.SECURITY_PIN in both dialog writes. Secret, EnableQuickDashboardActivity and the fragment's switch get the same treatment. The constants have to be compile-time ints so they still work as case labels. They must equal 256 and 257, because existing installs already have these numbers in SharedPreferences.

I still need to check whether the dialog writes a fingerprint value somewhere else as a literal. A test should confirm two things. Selecting PIN stores 257. And verify() takes the PIN path for that stored value and the fingerprint path for 256.